The configuration repository interface takes zone pairs as an unclear `n.f_2` type, so callers can't tell what they are passing. Its zone save and delete methods, and their docs, should use the standard Kotlin `Pair` that other parts of the codebase are moving to.

Right now `ConfigurationRepository` imports `n.f_2` and declares `saveZone(f_2<? extends Zone, String>)` and `deleteZone(f_2<String, Long>)`. The Javadoc repeats the `f_2` name. Nothing about `f_2` tells a reader that it is a pair, and it doesn't match the `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `org.koin` names being adopted elsewhere. I'm switching the import to `kotlin.Pair` and keeping the generic shapes exactly as they are, including the `? extends Zone` wildcard, so any Zone subtype is still accepted. The two doc comments get updated to say Pair as well.

This is an interface, so every implementation and every caller that builds an `f_2` for these methods has to move to `Pair` together, or compilation fails. I'll search the project for remaining `f_2` uses tied to zones. I'm assuming `Pair` behaves like the old type, with the same components and order, but I still need to check that. A test should save a Zone subtype paired with a String and delete by a String/Long pair, and confirm the repository gets the same values as before.